In the gift category detail response listener, the callback parameters are named `str`, `i` and `throwable`. These names say nothing about what they hold. I want them to read as the status code, the response body and the error, the same as the other response listeners, so the loading and empty-response handling is easier to follow.

`GiftCateDetailResponseListener` implements `ResponseCallback`. When `onFailure` is called it shows the network error on the activity. `onSuccess` checks the body with `TextUtils.isEmpty`. If the body is empty, it shows the empty-response toast, stops load-more and hides the progress bar. Otherwise it parses the body into `GiftRecData` with `JsonUtil.fromJson` and handles a null result. None of this has a bug. The only trouble is that `str` and `i` hide the meaning. I am renaming the parameters to `error`, `statusCode` and `response`, and with them every use of the body inside the method.

I am keeping this a pure rename, not folding in any further cleanup, so the behaviour stays exactly the same. That is narrower than the renaming in `AdActivityResponseListener`, which also renamed the field `loadType` to `nextPage`. I also have to check that no use of `str` is left further down in `onSuccess`. Parameter names are not part of the interface contract, so callers are not affected. A test should pin down that an empty response still triggers the toast and the stop calls, and that a body that fails to parse still hides the progress bar.